Three things in the mushroom catalogue list are wrong. Ticking a mushroom's checkbox and then searching shows the tick on whichever mushroom now sits in that row, not on the one that was ticked. The toolbar turns an odd colour when a mushroom is opened, instead of that mushroom's own colour. The list/grid menu toggle does not change the layout. All three should behave as expected.

The checkbox bug comes from the preference keys. In the adapter, currentCheckBoxIndex is the adapter position, and the comment on getFromSP says so: keys are "0", "1", and so on. After a search narrows mValues, position 0 holds a different QuizObject but reads the same key. QuizObject has a stable getId(), so I will key on mValues.get(position).getId() and rewrite the comment. I still need to confirm that saveInSp receives this same index and uses the same "PROJECT_NAME" preferences. The separate PosToString value is still built from position, and I need to check what it feeds.

Old ticks saved under position keys will probably land on the wrong mushroom once, and I am accepting that. The toolbar colour comes from immaginecolore, which holds a colour resource id, since QuizObject.color is documented that way. setBackgroundColor reads that id as a raw ARGB value, so I will resolve it through getResources().getColor first. For the grid toggle, the menu handler sets the span count on mStaggeredLayoutManager, but the list probably runs on gridLayoutManager now, so the calls do nothing visible. I will switch both branches to gridLayoutManager and keep the 2 and 1 span counts. Tests should check three things. A ticked mushroom stays ticked after filtering and other rows stay clear. The toolbar shows the resolved colour. Toggling flips the span count between 2 and 1.